The test promotion list needs to show the Testbook Select unique features (currently only the Testbook Coach entry) as one row. Today the features model only returns the individual feature items, so a list screen cannot take them as a single block.

Right now TBSelectUniqueFeaturesModel exposes getTBCoachFeatureList, which returns a list holding one TBSelectUniqueFeatures entry built from string and drawable resources. A recycler-style list that mixes card types probably works on a List<Any>, where each element maps to one row type. If I hand it the raw feature list, each feature becomes its own row, or the caller has to wrap it by hand at every place that uses it.

So I'll add a function on the model that wraps the existing feature list in a TBSelectUniqueFeaturesData and returns that as a single-element List<Any>. That way it can be appended straight into the promotion list. Reusing getTBCoachFeatureList keeps one source for the feature content instead of duplicating the resource IDs. I still need to check that TBSelectUniqueFeaturesData takes a List<TBSelectUniqueFeatures> and that the adapter has a view type for it. A test should confirm the result has exactly one element, and that this element wraps the same features getTBCoachFeatureList returns.